The mall tests need to cover more screens: the group-buy list, the spot mall, categories and gem custom. The group-buy list has a pull-to-refresh, and today the test helpers cannot pull a view the way a finger would. The helpers' view-tree dump can also crash when it reaches a view whose id the app's resources cannot name. These tests should be able to pull to refresh, and dumping any screen should work, so that failures on these screens can be diagnosed.

The dump helper prints each view's class, id, visibility, position, size and text, then recurses into children. It gets the id name through getResources().getResourceEntryName for any positive id. On some screens a view probably carries a framework id that the app's resources cannot resolve, so that lookup throws a RuntimeException and the whole dump fails. I want the dump to print an empty id for such a view and carry on, so I wrap the lookup in a try/catch on RuntimeException. I am not filtering by id range, because the catch covers every id that cannot be resolved, whatever its origin.

The group-buy test has to pull its refresh layout down and check that "正在刷新..." appears, then wait for "下拉可以刷新" and for the recycler's translationY to return to 0. Calling a refresh listener directly would skip the header state the test checks, so I add a drag helper that sends real touch events to the view. It starts with ACTION_DOWN at the view's centre, moves in four even steps by (dx, dy), and ends with ACTION_UP, giving each event a slightly later event time. Several moves matter because a touch-slop check may ignore a single jump. The points are relative to the view, since the events go straight to that view's dispatchTouchEvent. The new tests also use rowOf, await and started, which probably already live in this class. The test pins down both the refreshing and the finished header texts.